The before-switch callback on the switch button is changing so that it hands over only the toggle state and no longer the view. The two team list adapters still register two-parameter lambdas and stop compiling. They need to match the narrower callback while behaving exactly as they do now.

In TeamDedicatedCustomerAdapter, the switch utSwibtn registers a before-switch lambda that takes (isOpen, view). The lambda ignores view and forwards isOpen together with holder.getLayoutPosition() to listener.onSwitchBefore2. The comment in the code says the listener's boolean result goes back through that callback, so the toggle can still be vetoed. The same shape appears in TeamDedicatedURLmerAdapter, which calls onSwitchBefore. The listener interface behind setOnSwitchBeforeListener is moving to a single parameter, and both lambdas stop matching it.

The fix is to drop the unused view parameter in each adapter. Everything else stays: the return value is forwarded, and the position is still read when the toggle happens, not captured at bind time, so recycled rows report the right row. An alternative would be keeping an overload that accepts the two-parameter form, but no caller uses view, so that adds nothing. Any other registrations of this listener in the project probably need the same edit. A test should check that toggling a row calls onSwitchBefore2 with the current layout position and that a false result blocks the switch.